The user receive-address mapper no longer compiles. The address entity and the shared count result object have moved into the front package tree, and its old imports still point at the former locations. The mapper needs to build against the relocated classes so the address service and Dubbo API keep working.

The mapper, UserReceiveAddressMapper, extends BaseMapper over UserReceiveAddressDO. It also returns CountCO from one of its queries. It imports both classes from com.garneno.zhcai.user.address.entity and com.garneno.zhcai.user.common.co. Those classes now live under com.garneno.zhcai.user.front.address.entity and com.garneno.zhcai.user.front.common.co. The service interface, the new service implementation, the Dubbo API impl and the qualification service are all moving to the front package of UserReceiveAddressDO in the same pass. If the mapper kept the old import, it would disagree with its callers on the entity type, or fail to resolve it at all.

The fix is to update only those two import lines. Signatures and query logic stay the same, so the Java side of the mapper is untouched. CompanyQuery, B2BDownsStoreInfo and CustWareHouseInfo keep their current packages.

Two things still need a look. The mapper XML may name the old fully qualified DO or CountCO types in resultType or resultMap, and those would need the same rename. Everything else that imports these classes needs checking as well.

A compile of the module plus one mapper query, including the count query, should confirm the mapping still resolves.